Picking a category on the dashboard shows the wrong products: every product except the chosen category appears. The filter should show only that category's products. Separately, downloaded product icons are sometimes saved under the wrong URL, so cached icons can end up matched to the wrong products.

The category filter walks productMainList and adds an item to filteredList when it.product_category.toInt() != category. That is inverted: selecting a category excludes it and keeps everything else. Flipping the comparison to equality gives the intended result. The other branch of that if/else, probably the "all products" case, I leave alone.

In the icon path, the Glide bitmap load's callback calls UtilityClass.saveBitmapToLocalStorage with productList[position].mediaApp[0].mediaFile, read at callback time. By then the holder may have been rebound, or productList refilled by the filter, so position can point at a different product or be out of range. I'll read the URL into a local before starting the load and pass that local to the save call, so the saved file stays tied to the URL that was fetched. Tests should check that filtering by a category returns exactly that category's items, and that the icon is saved under the fetched URL even if the list changes mid-load.